The video detail page misbehaves in three ways. After leaving and coming back, the page fetches the detail again and restarts playback instead of continuing from where the user stopped. After the page closes, the once-a-second progress refresh can keep running. Tapping "收藏" before the detail request returns fails. The page should resume at the previous position, stop all progress updates when closed, and let the user favourite the item right away.

The setup code that creates the MediaPlayer also makes a fresh surfaceCallBack and adds it to the SurfaceView holder. It seems to run again when the user returns, but nothing removes the earlier callback. So every surface creation fires every callback ever registered, and each one re-fetches the detail and restarts playback. Removing the current surfacecallback before making a new one keeps exactly one live callback. On the first run the field is probably still null, so I need to confirm removeCallback accepts null. In onDestroy, mHandler1 is cleared only inside the mMediaPlayer != null branch. When onPause has already released the player, that branch is skipped and the refresh keeps going, probably because it posts itself again while mHandler1 is non-null. Clearing mHandler1 unconditionally before the release check fixes this.

The favourite URL reads mDetialBean.getId(), but mDetialBean is set only when the detail arrives. The page already holds id from the launch arguments, so I use that instead of adding a guard or disabling the button.

Tests should cover three things. After leave-and-return playback resumes near the earlier time, within the tolerance the test allows. After pause, stop and destroy, no more tasks are scheduled on the main looper. Favouriting while the detail task is still queued ends in "收藏成功".